The banner ad composable, like other composables in the app, calls the composer through one- and two-letter methods such as V, k, I, d0 and s. A reader cannot tell which call opens a restart group, reads a composition local, reads or stores a remembered slot, or closes the group. That makes the remember logic for the AdView and AdRequest hard to review. These calls should use the descriptive composer method names consistently across the codebase. Behaviour stays unchanged.

In BannerAd the composer is cast to Q.ComposerImpl and calls V with a group key. It reads the Context and the LifecycleOwner through k. It uses I and d0 for two remember-style checks against Q.ComposerCompanion.a: one builds the AdView, the other builds the AdRequest. It finishes with s, which returns the Q.RecomposeScopeImpl whose d field gets a ContentLambda. The logic is fine, but the names hide it. I can tell from the call sites that V starts a restart group, k consumes a local, I and d0 read and update a remembered value, and s ends the restart group.

I am renaming at the method level: startRestartGroup, consume, rememberedValue, updateRememberedValue and endRestartGroup. The other option is wrapping each call site in local helpers, and I reject it. Helpers would leave the composer itself unreadable everywhere else. The other files use the same methods plus f, h, z, N, T and q. Those become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and end. The declarations on the composer class and every caller need the same rename, or the build breaks. Comments that name the old methods, such as the ones in ThemeColors and FavoriteHeartKt, also need updating.

Names like Q.RuntimeHelpers.c, scope.d and AndroidCompositionLocals_androidKt.b stay as they are. Their meaning is unclear to me, and guessing would risk a wrong name. A test should confirm that the AdView and AdRequest are each created only once across recompositions. It should also confirm that the restart scope still gets its ContentLambda, so recomposition still re-enters BannerAd. A full build will catch any call site I missed.